An IconFontView declared in layout XML without a text color attribute or without an icon font family attribute misbehaves: omitting either attribute is not handled. Both attributes should be optional, so the view falls back to its normal defaults instead of failing or losing its default text color.

The constructor reads a color state list and an `icon_fontFamily` name from the typed array. It then always passes them on. It calls `setTextColor(colorStateList)` even when the attribute is absent. It also always runs `getResources().getIdentifier(fontFamily, "raw", ...)` and hands the result to `setFamily`. When the color is missing, the list is null, and passing null to `setTextColor(ColorStateList)` probably throws or at least wipes out the inherited default color. When the family name is missing, a null name goes into `getIdentifier`. The comment says an unknown name yields id 0, which `parseIconFont` rejects. An attribute that was simply left out should not be treated as an error.

I'll guard each call with a null check. Then an omitted attribute leaves the TextView defaults alone, and an explicitly set attribute behaves exactly as it does now. I am not reworking `setFamily` or `parseIconFont`. A misspelled name should still be rejected there.

Tests should inflate the view with neither attribute and confirm it does not crash and keeps the default text color. They should also confirm that a valid color and family are still applied.